The view-binding classes for the patient screens call the binding helpers through the opaque names `Utils.a` and `Utils.b`. Readers cannot tell which call finds a view by id and which casts a view already found. The same code also calls `Utils.findRequiredView` by its descriptive name, so the naming is inconsistent. These calls should use names that make each step's purpose clear.

In NewPatientActivity_ViewBinding, `rollback` is fetched with `Utils.findRequiredView` because it also gets a click listener. It is then typed with `Utils.b(view, id, description, RelativeLayout.class)`. `txtHeadline` and `xrlvNewPatientList` come straight from `source` through `Utils.a(source, id, description, cls)`. The arguments show the difference: `b` works on a view already in hand, and `a` both looks the view up and types it. So I am calling them `castView` and `findRequiredViewAsType`. That matches the `findRequiredView` naming already used next to them. The description strings, ids and target classes stay the same.

The other binding classes (CompileLabelActivity, LabelActivity, SettingPatientGroupActivity and probably more) use the same pair and need the same rename. `Utils` itself has to expose these names. I still need to check whether any caller uses `a` or `b` that I have not converted. A leftover call would stop the build, which is the main check here. I also want a check that binding still fills each field and throws an error naming the field when a required view is missing.